The Select button in the variant dialog and the language dialog only reacts to a real mouse click. Pressing it from the keyboard (Space or Enter on the focused button) or triggering it programmatically does nothing, so users who rely on the keyboard get stuck in the update flow. Select should work however the button is activated. Separately, the download test should prove that a multi-megabyte package arrives complete.

Right now `VariantDialog` wires `selectB` through a `MouseAdapter` whose `mouseClicked` calls `selectBMouseClicked`. `LanguageDialog` has both a mouse listener and an action listener, but its `selectBActionPerformed` is empty, so the real work (hide the frame, set the flag, queue the command) only runs on a mouse click. The comments in both dialogs say this outright: keyboard activation does not trigger the handler. I am moving that work into the action listener and dropping the mouse listener entirely. I am not keeping both, because a mouse click also fires an action event, and the selection would then be handled twice. In `LanguageDialog` the frame must still be hidden before the flag is set and the command queued, so I keep that order inside `selectBActionPerformed`.

In `NetworkJobsTest`, the update flow currently uses `click(...)` on each Select button. I am replacing that with `doClick()` inside the same `onEdt` block as the radio-button choice. `doClick` fires an action event with no mouse events, which is how the keyboard path behaves, so the test only passes if the action path works. In the download test, I am also writing a package of `5 << 20` bytes into the server tree before downloading. The test then asserts that the local copy has exactly that size, which pins down that large packages are not cut short. The download code that does the copy probably deserves a look too.